Across the offline-map and trip code, several types are imported under aliases that do not match what they are. `offline.DownloadState` appears in different files as `OfflineRegionState`, `OfflineRegionStatus`, `OfflineRegionDownloadState`, and even `NavigationServiceHolder`. `OfflineRegionDownload` is aliased as `OfflineRegionState` in one place. This makes the code misleading and hard to search. A reader can easily mistake the download state enum for the region type. The state checks should refer to the types by their real names, with no change in behaviour.

In this file, `offline.DownloadState` is imported under the alias `OfflineRegionState`. Every state comparison uses that alias: filtering out REMOVED regions of a trip, zeroing the progress of a region that is still DOWNLOADING yet reports a percent of 1.0, throwing `OfflineMapException` on ERROR, and the `takeUntil` conditions on COMPLETE, REMOVED and STOPPED. The alias makes the enum read like a region type. That is confusing next to `OfflineRegion` and `OfflineRegionDownload`, which really are region types.

The cause is a pile-up of inconsistent import aliases across the codebase. Elsewhere the same enum is `OfflineRegionStatus` or `OfflineRegionDownloadState`. In one file it is `NavigationServiceHolder`, a name that is unclear and has nothing to do with download state. In the repository, `OfflineRegionDownload` is aliased as `OfflineRegionState` while `DownloadState` is `OfflineRegionStatus`. That file is the worst case, because the same name means different types in different files. A consent `Vendor` import aliased as `Vendor2` belongs to the same cleanup.

The alternative the code hints at is to keep one alias and apply it everywhere, for example `OfflineRegionState`. I reject it. The alias is already misleading, and it clashes with the repository's use of the same name for `OfflineRegionDownload`. Plain imports under the real names remove the ambiguity and make grep work. The only risk of dropping an alias is a name collision inside a file. In this file nothing else is called `DownloadState`, and `OfflineRegion` is a different identifier, so the plain import is fine. In the repository, importing both `OfflineRegionDownload` and `DownloadState` plainly is also fine. `Vendor` in the app provider probably needs a check that no other `Vendor` is imported there. The alias `Vendor2` suggests there once was one, though `ConsentVendor` is a separate name.

This is a pure rename, so every enum constant (REMOVED, DOWNLOADING, COMPLETE, ERROR, STOPPED) must map one-to-one to the same `DownloadState` member. I will touch only the qualifier and leave the surrounding logic alone. That includes the 1.0-percent special case, the `requiredResourceCount != 0L` filters, the `completeOnError` branch and the order of `doOnNext` and `takeUntil`. The `listOf(...)` membership checks keep the same three and two members.

Beyond this file, the other `OfflineMapManager` variant, both `TripOfflineDownloadViewModel` variants, `OfflineTripRepository`, `CompletedMaps` and the consent setup need the same treatment. That includes the type annotation `Single<List<OfflineRegionDownload>>` in the repository, which currently reads `OfflineRegionState`. After the edit I will search for any remaining `import ... as` of these types, and for uses of the old alias names that would no longer compile.

Behaviour should not change, so the compiler is the main check. Existing tests should pass untouched. If tests are added, they should pin down the state-dependent rules. `getOfflineRegionOfTrip` excludes REMOVED regions. The progress mean counts a DOWNLOADING region at 1.0 as 0. The download stream throws on ERROR and ends on COMPLETE or REMOVED. The delete stream completes on REMOVED. `CompletedMaps` keeps only COMPLETE entries in order. Tests written against `DownloadState` directly would also fix the naming in place.